The product set mapper refers to the billing library's product type by an unclear name, g_2, and reads each product's identifier through an opaque b() call. It should use the library's public product details type and its product id, so the mapping compiles against the library's real API, reads clearly, and still builds the three-product set in the configured order.

Today ProductSetMapper works on a List<g_2>. containThreeSkuOf keeps the entries whose b() matches sortingStrategy.first, second or third, and passes only when exactly three remain. The mapper then looks up each of the three ids with find and the !! assertion, and hands each entry to skuDetailsToProductMapper.map. The existing comments say that fewer or more than three matches give NoProducts, and that one failed mapping drops the whole set. The problem is only the names. g_2 and b() are not readable as the billing library's ProductDetails and its productId, so I can't tell what is being compared without guessing.

I'll import ProductDetails under the alias g_2, so the list receiver and the other references in the file keep their current spelling, and replace every b() with productId. The other option is to rename g_2 to ProductDetails everywhere, but that touches more lines. It also has to agree with the parameter type of skuDetailsToProductMapper, which I still need to check, probably together with the other files that use the same alias approach. The matching and ordering logic stays exactly as it is. A test should pin down two things: three matching products come out ordered by sortingStrategy, and two or four matches give NoProducts.